Java callers of the rate-us preferences class have a hard time with it. The Kotlin property `shouldShowRateUs` reaches Java only as a `getShouldShowRateUs()` getter, and there are no short names for raising the stored state or clearing it. Java code should be able to call `shouldShowRateUs()`, `setRateUsState(state)` and `reset()`, so that Kotlin and Java callers read alike.

Right now `shouldShowRateUs` is a plain Kotlin `val`. Its getter reads `KEY_RATE_US_STATE`, defaulting to `RATE_US_STATE_WAITING`, and returns true while the value is below 1, which covers the WAITING or unset case. Java sees this as `getShouldShowRateUs()`. `setRateUsShownState` has a `force` parameter with a default, but it is not marked `@JvmOverloads`, so a Java caller has to pass `force` every time. Clearing goes through `resetRateUsState`. I add `@JvmName("shouldShowRateUs")` to the getter so Java gets the name it expects. I also add two thin delegates. `setRateUsState(state)` calls `setRateUsShownState(state)` with the default `force = false`, so it can only raise the state. `reset()` calls `resetRateUsState()`.

I keep the existing Kotlin API as it is and just route to it. This way the raise-only and reset behaviour stays defined in one place. Other files in the same pass give Kotlin code Java-friendly names through `@file:JvmName` and alias methods, so this fits. A test should check three things. `setRateUsState` must not lower a state that is already higher. `reset()` must bring `shouldShowRateUs` back to true. The getter must be callable from Java under the new name.